The navigation menu's analytics events are reported under each item's display title, so renaming or translating a title changes what gets tracked. Items such as "Start" or "Hallenplan" should report a stable key instead, for example "Home" or "Map". Opening a screen should still mark the matching drawer item, including when the screen announces itself by that key.

Right now the drawer's click handler passes link.title to AnalyticsHelper.navigationMenuTracker. The menu titles are German display strings like "Start" and "Aussteller A–Z", and the analytics we expect read "category=Menu, action=Home" or "action=Map". Those two can't both hold while the title is the tracked value. I'm giving Link a separate tracking field, the key an item is tracked under. The click handler will report that field instead of the title. Deriving the key from the route isn't an option, because the start route is "startseite" and not "Home".

The NavigationEvent handler marks the item whose title or route equals the event's item, ignoring case. Screens probably announce names like "home", which now match neither of those, so the comparison also has to check link.tracking. The menu data needs a tracking value for every item. If an item has no key, equalsIgnoreCase gets null and simply returns false. The test should check the full list of titles. It should check that the start screen leaves position 0 checked, that choosing the Map entry tracks "action=Map", and that each choice leaves the correct position checked.